The plug-in's test classes each repeat the same boilerplate. They capture the running test method's name in a constructor through TestInfo. They join and colour-strip the server output by hand, count substrings with split tricks, and read bundled resources in slightly different ways. The wanted outcome is that these common needs are available once to every test, so each test stays short and all tests behave the same way.

Right now StorageTest has its own `test` field, filled in its constructor from `TestInfo`. It also builds output strings with `String.join("\n", server.output())`, which skips the colour stripping that StartTest's private `output()` does. StartTest, ModulesTest and CommandsTest each carry a copy of some of this as well: the name capture, `output()`, and `count()`. These duplicates drift apart. StorageTest's raw join is one example, and ModulesTest and ListenersTest read bundled files by two different paths.

I'm moving all of this into PluginTestBase. `startServer` takes `TestInfo` and sets a protected `test` before `prepare()` runs, so subclasses that branch on the test name in `prepare()` still see it. A constructor in the base would also work, but setting it in the `@BeforeEach` keeps one place that has to know about JUnit's parameter injection. In StorageTest, `output()` now strips colour codes. The checked messages like "[SEVERE] [ChatSentry] Unknown storage type" probably carry no colour, so the assertions should hold, but that needs a run of both StorageTest cases to confirm. The other test classes drop their copies in the same pass.